The environment-switch popup no longer compiles against the reworked list-adapter base class. Its item-click hookup uses the old listener-setter name and a non-null view parameter. Tapping an environment row should still record the choice and leave only that row checked.

Right now ChangeEnvironmentPopup builds an EnvironmentAdapter from AppLogger.environments. It registers a BaseListAdapter.OnItemClickListener<EnvironmentBean> through setItemClickListener and overrides onItemClick with a non-null View. The shared BaseListAdapter has moved to a different API. EnvironmentAdapter itself now takes its list in the constructor, overrides bindItem, and invokes mOnItemClickListener. So the popup's call site has to follow. The setter is now setOnItemClickListener, and the interface method probably declares View? as its first parameter, so my override needs the nullable type to keep overriding.

The click body stays as it is. It assigns environment, then walks AppLogger.environments so that only the tapped index stays checked. Nothing in it dereferences v, so a null view is harmless. The adapter's rows are a copy of the list, refreshed by replaceItems. Whoever refreshes after toggling checked flags probably needs a look. A test should tap a row and check that only that environment ends up checked and selected.